The motion object's position field has been renamed to pos, following the same renaming of vel and acc across the game code. In Actor, the vertical offset logic still reads and writes the old position field, so the class no longer compiles against the current motion type and the build breaks. Actor needs to use the current field name everywhere it touches the motion position. The floating, bobbing and edge-tracking behaviour must stay exactly as it is. This is purely about making Actor consistent with the renamed motion API again.

Actor's update logic has several branches that set motion.position.posY, and two of them also divide motion.position.posX by half of the collider bounds width minus half of GameScreen.screenHeight3. The first branch adds radius to the computed facing value. The second negates facing. The third derives a bob from sinFromFixed(time), scaled by 15 and offset by 15360. The fourth uses facing * 5 + radius. Every branch except the last then subtracts (GameScreen.screenHeight2 / 2) << 10. The motion type now exposes its position as pos, as Rocket already uses for motion.pos.posX and posY, and GameLogic now uses vel and acc. Actor still points at the old name, and that is the only reason it fails.

The fix is a mechanical rename of each motion.position access to motion.pos. I don't want a local alias or an accessor method. The rest of the codebase accesses the field directly, and one consistent style keeps further renames searchable. The arithmetic must stay byte-for-byte identical: the long casts, the >> 10 shifts, Math.abs around radius and around the sine argument, and the order in which posY is assigned and then adjusted. The rename must not reorder anything.

Other parts of this file may still use old names that the rest of the refactor changed on the collider or motion types. The collider's play, step and source members look renamed in GameLogic, so those still need a check here. The proof is a clean compile. A useful check would pin down posY for a fixed posX, radius and screen height in each branch, so that behaviour is unchanged after the rename.